The intro page's Dagger component wraps its scoped providers (API service, repository, view) with an unclear helper, dagger.internal.a_2.a, which probably does not resolve against the Dagger runtime the project uses. The component should build and cache those three bindings once per component.

Right now, initialize(builder) wraps three factories in dagger.internal.a_2.a: NetworkClientFactory for apiService, RepositoryFactory for repository, and PresenterFactory for view. The presenter from GroupSearchDataSourceFactory and the pagePresenter from GroupSavePresenterFactory are left unwrapped. The wrapped ones are clearly meant to be scoped. But a_2.a is not a name I can match to Dagger's public runtime, so this probably fails to compile. Dagger's standard helper for this is DoubleCheck.provider, a thread-safe memoizing provider. Using it keeps the same meaning without writing a caching wrapper by hand. I keep presenter and pagePresenter unscoped. I also keep the assignment order the comments call for: apiService before the data source, and repository and view before pagePresenter.

The sibling components (member, home, group detail, search pages) use the same helper and need the same fix. RetrofitClient's converter and call-adapter factories and GsonRequest's multipart builder types have similarly unclear names and need a look as well. A test should check two things. Repeated gets of apiService, repository and view from one component return the same instance. The unscoped presenters should come back fresh.